The lazy list item content for events, chat messages and tickets is hard to read and maintain. It refers to the Compose runtime, Material 3 types and Kotlin function interfaces through short, unclear names such as w0.e0_2, u9.g_2, c.X, c.q(false) and c.P. It also uses our older Strings2 and AccentColor names. Reviewers cannot tell a group end from a node end, or what a given call does. Please have this file, and the other app.home screens, use the real, descriptive type and method names, with rendering behaviour unchanged.

Today ListItemContent implements u9.g_2 and switches on kind. Case 0 renders an Event card. Case 1 renders a chat Message as a row with an optional badge and a rounded bubble. Any other kind renders a Ticket through TicketScreensKt.TicketItem. Every branch works through a composer cast to w0.e0_2. It computes the dirty bits from c.g and c.e, gates the body on c.P(dirty & 1, shouldRun) and calls c.S() when skipping. It opens groups with c.X(key) and closes them with c.q(false). Layout nodes start with c.a0(), branch on the field c.S into c.l(factory) or c.k0(), and close with c.q(true). None of this can be followed without already knowing what each short name means.

I want each name replaced by the one it actually stands for. The composer becomes androidx.compose.runtime.Composer and the scope becomes LazyItemScope. Modifiers become androidx.compose.ui.Modifier, the measure policies become MeasurePolicy, the bubble shape becomes RoundedCornerShape, and the colour scheme and card colours get their Material 3 types. The captured state becomes MutableState, Localizer or Function1 depending on kind, and the remembered ticket lambda becomes Function0. The class itself implements kotlin.jvm.functions.Function4. I am mapping names one to one and not restructuring the code. A rewrite into idiomatic Kotlin composables would be cleaner, but it would risk changing the group keys and the dirty-bit logic, which this code relies on. The mechanical route keeps every key, every flag constant and every call order exactly as it is.

The risky spots are the places where one short name has two meanings. c.q(false) must become endReplaceGroup and c.q(true) must become endNode. At the end of the message branch the two endNode calls close the column and the row, and a final endReplaceGroup follows them. c.S as a field means getInserting, while c.S() as a call means skipToGroupEnd. c.T becomes getCompositeKeyHashCode, c.m() becomes getCurrentCompositionLocalMap and c.a_3 becomes getApplier. c.g and c.e both become changed, with c.e taking the int overload. c.i becomes changedInstance, c.k becomes consume, and c.M and c.h0 become rememberedValue and updateRememberedValue. shouldExecute takes its arguments in the opposite order from P, so the boolean comes first and the force bit second. I have to swap them carefully in all three branches.

Some edge cases stay as they are. The index still goes straight into List.get, and the ticket branch still casts items to ArrayList. The rename touches neither. The comments that mention c.M() need updating so they match the new calls.

This has to land together with the other app.home files that use the same types, such as AccountSettingsContent, UtilityScreen and AccessPointCard2. There Strings2 becomes Localizer and u9.e_2 and u9.Function2 become Function2. The t0.u4_2 import is being replaced by Typography, but the caption style here still casts to u4_2. I need to check that this reference resolves, or convert it, before building. The badge colour moves from AccentColor.Blue to BalanceColor.Blue, and I should confirm that BalanceColor exposes Blue with the same meaning.

A test should compose each kind with a small list and check that the output is unchanged. For events, a card should appear. For messages, it should check the badge and spacer for staff only, the corner radii of 4 and 18, the width of 290, the padding of 14 and 10, and the caption built from chat.staff or chat.you, " · " and the formatted time. For tickets, it should check that the remembered lambda is recreated only when onOpen or the ticket changes. A recomposition test with unchanged inputs should pin down that skipping still works after the argument order is swapped.